The goals section in the timer's time entries log shows goals, but nothing happens when it is used. Tapping to add, open or hide a goal does nothing, and the goal editor cannot run inside the timer screen. Typing a goal's name, saving, editing or deleting a goal has no effect there.

The goals section and the goal editor should work as part of the timer. The name field should track what the user types and where the cursor is. Hiding goals and reaching the goal limit should each show a message. Saved changes should be stored and followed by a sync.

Today the timer reducer in this module combines the time entry, time entries log, start/edit, running entry, projects, suggestions, rating, pomodoro and the favorites reducers. Nothing in it handles goals. The log's view model already maps `goalsState` into the view state through `GoalsStateMapper`, so goals render. But no reducer in the timer store receives a goal action, and nothing builds an `AddEditGoalReducer` or a `GoalsReducer` for injection. That gap is the whole problem: the UI has nowhere to send its taps, and the editor has no reducer behind it.

I'll add two more reducers to `timerReducer` and follow the pattern the favorites use. `GoalsReducer` gets a plain `pullback`. Its state comes from `GoalsState::fromTimerState`, it accepts only `TimerAction.Goals`, `GoalsLogReducer` writes its slice back, and results are rewrapped with `TimerAction::Goals`. The editor is different because it exists only while an AddEditGoal destination is on the back stack. It therefore gets an `optionalPullback` keyed on `AddEditGoalState::fromTimerState`. When no such destination exists, its actions simply don't reach it. The write-back for that slice is the autocomplete reducer imported under an alias, `AddEditGoalWriteBack`. That name reads oddly, and I want to check that it really writes the editor state back into `TimerState`.

The name field is the subtle part. The editor wraps autocomplete actions in `GoalEditAction.AutocompleteActionHandling`, and the typed text arrives as `AutocompleteAction.DescriptionEntered`. I could run the full autocomplete reducer over the editor, but that would pull in suggestion behaviour the goal name doesn't need. I'll combine a small reducer after `AddEditGoalReducer` instead. It looks only for `DescriptionEntered` and copies `description` into `editableGoal.name`. It sets `cursorPosition` and marks `nameChangedByUser` true, then returns no effects. Every other action passes through untouched. Because it runs after the editor's own reducer, its write wins if the editor also handles that action. Whether the editor does needs a look. The flag matters because the save path emits `ResetNameChangedByUser` before `FinishWithChanges`, so a typed name has to set it again.

I'll also add two providers, using the same `$timer_release` JvmName convention as the rest of the module. `GoalsReducer` takes the hidden-goals message, the limit-reached message and `TimeService`. The string resources `goals_hidden_message` and `goals_limit_reached_message` must exist. `AddEditGoalReducer` takes the create, edit and delete effect factories, `SyncController` and `TimeService`. The factories are built from the injected `Repository` and `DispatcherProvider`. I'm assuming the `Repository` bound here is the goals repository, and I need to confirm that binding before relying on it.

Other files follow from this. The generated timer reducer factory needs the two new providers. `AddEditGoalReducer` moves to the common `SyncController`, `toEffect` and `mutateWithoutEffects`. It also reads `id` and `goalIcon` rather than `goalId` and `icon`. The time entries log view model gets the timer store injected, plus a method that dispatches `TimerAction.Goals`, so the goals section's taps reach the new pullback.

Tests should cover four things. First, a `DescriptionEntered` wrapped in `AutocompleteActionHandling` sets the name, cursor and `nameChangedByUser`, while any other editor action leaves those fields alone. Second, editor actions are ignored when no AddEditGoal destination is present and applied when one is. Third, a `TimerAction.Goals` dispatched from the view model reaches `GoalsReducer` and its result is written back into timer state. Fourth, a saved edit yields the save effect, then the reset, then the finish.